The persistence entities, including UserPageRole, are being reorganised out of the flat io.taltelix.model package into a dedicated entity subpackage. The page-role repository still points at the old location, so the project no longer compiles. It needs to refer to the relocated entity again.

The repository interface sits in io.taltelix.model and extends JpaRepository<UserPageRole, UUID> using the simple name, which used to resolve because the entity shared its package. Now that UserPageRole lives in io.taltelix.model.entity, that simple name no longer resolves. The derived query findAllByUser_IdAndPage_IdIn is also broken, because it spells out io.taltelix.model.UserPageRole in full. I'll import the entity from its new package and update that fully qualified return type. I'm keeping the fully qualified style rather than tidying it to the simple name, to keep this a pure relocation fix.

The role parameter is still typed as io.taltelix.model.PageAccess, while the security code now imports PageAccess from io.taltelix.model.enums. That reference probably needs a look as well. The same goes for whether this interface itself should move, since callers import io.taltelix.repository.UserPageRoleRepository. The key check is that the code compiles and the Spring context boots in the integration tests, so the derived and @Query methods still bind to the entity.